The download screen does not build. It calls a download-with-progress method that the shared HTTP helper does not offer. It also drives the install polling and its cleanup through short, unclear method names on the RxJava observable and the disposable container, and those do not match the library's API. The screen should compile again and behave as intended. It should download the target file with progress updates, poll every two seconds to see whether the install has finished, and stop the polling when the install succeeds or the user presses back.

Right now DownloadActivity takes the file name from the last part of targetUrl and asks the shared OKHttpClient to download with progress. It uses downloadWithProgress for that, which the helper does not provide. The helper exposes downloadFile, which takes a URL, a ProgressListener and an OkHttp Callback and reports each chunk on the main thread. I point the call at downloadFile and keep the existing listener and callback. The progress math and the install trigger inside onProgress stay as they are.

The polling code uses names like Observable.a, .c(Schedulers.b()), .a(...) and .j(...). It also calls disposables.a(...) to add and disposables.a() with no argument to empty the container. Those calls do not resolve against RxJava. Each one maps directly to the real API: interval(2, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Consumer, then add and clear on CompositeDisposable. I rename rather than rewrite. The chain's behaviour and the order of dispose followed by clear and then setting the field to null stay the same. The back-key handler and the install-success path both clear the container the same way.

Other places probably still call helpers under old names; the crash handler and settings screen are being brought in line alongside this. A test should check that the download goes through downloadFile and that polling ticks every two seconds on the main thread. It should also check that polling stops, with disposables set back to null, both after the install succeeds and after the back key is pressed.